The code that saves a bundled wallpaper asset into the public Pictures gallery folder is hard to follow because of its local names. The subdirectory constant is GALLERY_SUBEUL_DIR, the folder is fileFol, the path is filePathA, and the target file is filePathFile. The helper that finds a free file name uses filePathA, finalFilePath and filePathFile2. Readers cannot easily tell which value is a folder, which is a bare file name and which is a full path. I want these names to say what each value holds, with no change in behaviour, so later fixes to the save logic are less error-prone.

The save routine resolves a "Rock Wallpaper" folder under the public Pictures directory. On API 8 and later it asks Environment.getExternalStoragePublicDirectory, and on older builds it builds the path by hand. It creates the folder if it is missing. It then gets a unique "file://" string from buildUniqueFileUri, parses that into a Uri, turns the Uri's path back into a File, and copies the asset into it with openFd. If the copy fails, it deletes the partial file and returns null. The logic is sound enough. The problem is only the naming. GALLERY_SUBEUL_DIR has an unclear fragment in it. fileFol, filePathA and filePathFile read like throwaway names. filePathA also changes meaning partway through: first it is the folder's absolute path, then it is reassigned to the full file URI string.

I will rename throughout. The constant becomes GALLERY_SUBDIR. The folder becomes galleryFolder, the path string becomes savePath, and the destination File becomes saveFile. In buildUniqueFileUri, the parameter becomes folderPath, the bare name becomes fileName, and the File being probed becomes candidate. Each name now matches its role. folderPath and fileName also make clear that the method joins a directory and a name, which the old finalFilePath hid. savePath still holds the folder path first and then the URI string. I am keeping that reassignment rather than splitting it into two variables, because splitting would change the structure, and I want a pure rename that is easy to review. savePath is at least accurate for the value that matters downstream.

I am leaving the Uri round trip, the null checks on getAbsolutePath and savedUri, and the openFd approach for uncompressed assets unchanged. Some of those checks are probably redundant. Changing them would mix behaviour edits into a cleanup, so they are better handled as a separate piece of work. The method name buildUniqueFileUri stays too. It already describes its return value, and it is private, so only this class would need checking if it were ever renamed.

All the edits are local to the method bodies and the private helper's parameter list. No public signature changes, so no other file should need edits. The one thing to watch is completeness. Every use of the old names must be updated consistently, including the delete in the IOException handler and the openFd call. The filePath argument passed to openFd is a different variable from filePathA and must stay as it is. A missed rename would fail to compile, which makes mistakes easy to catch.

A test should pin down the unique-name behaviour of buildUniqueFileUri. With an empty folder, it returns "file://" plus the folder, the separator, and nameBase plus the extension. When that file exists, it returns nameBase followed by 1. When that exists too, it returns 2, and so on. A save through the full path should still place the file under Pictures/Rock Wallpaper with the same name as before.